Several view models pass data binding variable ids to ItemBinding.of as hard-coded integers such as 314. These ids can shift whenever layouts or variables change, which silently breaks list item binding. Each list should stay bound to its item layout's variable by name, whatever numbers get generated.

Right now CircleSearchVideoViewModel builds its itemBinding with ItemBinding.of(314, R.layout.item_circle_search_video_view). The comment above it says 314 is the generated variable id for the item layout. That number comes from the generated BR class and changes whenever a binding variable is added or removed anywhere in the module. Once it drifts, the item view model is bound to the wrong variable, or to none, and rows render empty with no compile error. The fix is to import com.taltario.mylink.BR and pass BR.circleSearchVideoItemModel, so the compiler checks the id against the layout's variable name.

The same literal-id pattern shows up in many other view models, including ShortVideoViewModel, SearchContactViewModel, the clue and VR house screens, and DealListViewModel. I'll convert each one to its BR field in the same pass. Some of them probably need the BR import. For every case I still need to confirm the variable name declared in the item layout XML, such as circleSearchVideoItemModel or itemVrSecond, so that it matches. A test, or a quick run through each screen, should check that the list rows actually show their data.